The shared date helper in GeneralMethods is named with a misspelling ("Formated"). Every caller repeats the typo, and that makes the helper harder to find and reads as careless. The helper should carry the correct spelling everywhere it is used. Its behaviour must stay the same.

The helper takes a timestamp and a separator. It tries two input patterns: "yyyy-MM-dd HH:mm:ss" maps to "dd" + sep + "MM" + sep + "yyyy hh:mm a", and "yyyy-MM-dd" maps to the date-only form. Any other input comes back unchanged. Nothing in that logic needs to change. Only the name is wrong. I am renaming it in place and not keeping a deprecated alias under the old spelling. The method is public static, but its callers all seem to be inside this app, so a forwarding method would only keep the typo alive.

Every caller has to move in the same step or the build breaks. Those are NotificationModel.getEntryDate and its doc comment, complainAdapter for both the received and the closed dates, complainhistoryAdapter, ComplaintDetailUserActivity, and the assertion in ComplaintTest. I still need to search the whole project for any other "getFormatedDate" references, including other helpers with similar names. Existing tests should pass unchanged apart from the updated name. The "Closed On" assertion should keep matching the output.